Debug logging calls across the app pass the log priority as a bare number 3 to LogUtils.logTagged. Readers have to remember that 3 means debug, and a typo would go unnoticed. Every such call should state its level by name so the intent is clear at a glance.

Calls to LogUtils.logTagged in LoadingDialog's progress tick, the scanner listeners, the startup tasks, ImageSignature, the folder DAO task and others pass the integer literal 3 as the priority. That value is Android's Log.DEBUG. I want the named constant from android.util.Log, which the platform already defines, so I'm not adding a project constant or changing LogUtils' signature. The value stays 3, so filtering and output behave exactly as before, and every call site keeps its tag and message.

Each touched file needs an import of android.util.Log. The Kotlin file also needs it, without the semicolon. A file that already imports Log would only get a redundant duplicate import if I add it again, so I need to check before adding. I should also search the rest of the project for other logTagged calls that use a bare number. A test doesn't add much here; a compile plus a log check under the same tags should confirm nothing shifts.